The generated property accessors in MessageBoxNode are full of explicit casts on values that already come back with the right type, such as `(Text) loc$textRef.get()` or `(String) loc$title.set(...)`. The casts are noise and hide the real logic, which is the flag update and the fallback to the plain field. They can also trigger redundant-cast warnings. I want every getter and setter in this class, plus the loop that builds the instructions string, to read cleanly without changing behaviour. The other node classes that use the same accessor pattern should get the same tidy-up, so the codebase reads consistently.

Each property in MessageBoxNode has a getter and setter pair. Some properties are only location-backed, such as `textTitleRef`, `closeButtonRef`, `instructionsStr`, `title` and `board`, and their accessors go straight to the `loc$` object. Others, `textRef` and `mouseBlocker`, use a ternary that reads or writes through `loc$...` when it is non-null and otherwise falls back to the plain `$...` field. Every setter first ORs its own bit into `flags`, for example 0x2, 0x4, 0x8, 0x10, 0x400, 0x800 and 0x1000. In all of these accessors the value returned by `get()` or `set()` is cast to the declared property type before it is returned.

Those casts do nothing. The `loc$` fields are declared with type arguments: `ObjectVariable<Text>`, `ObjectVariable<CloseButtonNode>`, `ObjectVariable<String>`, `ObjectVariable<BoardNode>` and `ObjectVariable<Node>`. So `get()` and `set(T)` should already produce the right type, probably as `T`. The casts look like leftovers from a time when these holders were raw. Today they only clutter the code and may set off redundant-cast warnings. The same reasoning applies to `lines.get(i)` in the loop that appends each line to `instructionsStr`, provided `lines` is a typed list.

My plan is to drop the casts and leave everything else as it is: the flag bits, the ternary structure, the fallback assignment `($textRef = __textRef__)`, and the loop body. I could instead rewrite the ternary accessors into explicit if/else blocks, which is the form CloseButtonNode and MyGameListener use. That would change structure for no gain and widen the review, so I am not doing it. The same cast removal goes into CloseButtonNode, IconNode, MyGameListener and the static accessors in Main, so the pattern stays uniform across files.

A few things need checking first, because removing a cast is only correct if the type is really there. I have to confirm that `ObjectVariable.get()` returns `T` and that `set(T)` returns `T`, not `void` or `Object`. I also need the declaration of `loc$textRef`, which is not next to its accessors, to confirm it is `ObjectVariable<Text>`. The declaration of `lines` matters too: if it is a raw list, removing the cast will not compile. In the ternaries, both branches must be the same type so the conditional still resolves to `Text` or `Node`. With a typed `get()`, that holds. IconNode's `Function0` casts are raw, so `loc$action` needs to be parameterised as `Function0<Void>` for the bare return to type-check.

Behaviour should not change. Java generics are erased, and the compiler inserts the same checkcast at the call site that the explicit cast used to produce. So getters return the same objects and setters still return the value they stored. The instructions loop still rebuilds the whole string with `String.format("%s%s", ...)` on each pass.

For tests, the main check is that the classes compile cleanly without the casts. After that I would pin down the observable behaviour of each kind of accessor. A location-backed setter should set its flag bit and return the stored value. A ternary accessor with a null `loc$` should read and write the plain field, and with a non-null `loc$` should go through the location. I would also fix the `instructionsStr` result for a known set of lines, so that a later refactor cannot quietly change the concatenation.